The health-knowledge test that goes from the library's department button into the disease screen is flaky. After it taps the first left-hand category, it counts the right-hand list at once, sometimes before that list has been refilled. The test should wait until the screen has reloaded before it asserts.

Right now the test taps row 0 of diseaselistleft and then asserts straight away that diseaselistright has 3 rows. The inline note explains why this races: when the category is already cached, no loading dialog appears, so there is nothing the test naturally waits on. A background thread then repopulates the list, and it can lose the race against the assertion. Waiting on a fixed delay would be slow and still fragile. The thing that actually marks completion is probably that diseaselistleft gets a fresh adapter once the thread refills it. So I capture the left list's adapter before the click and use StandIn.waitFor until it is a different object.

That comparison is by reference, which only works if the refill really swaps in a new adapter rather than mutating the old one in place. I still need to check that in DiseaseActivity. I also need the AdapterView import. No production code changes. The test keeps asserting 3 rows on the right and then goes on to tap item 0 there as before.